The exchange result screen and several other activities use opaque helpers named i_2 and a_2 for throttled clicks and route navigation, so readers can't tell what the code does. Calls should use the real click-binding and router library APIs directly, with behaviour unchanged.

Today initData wraps binding.btnConfirm with i_2.c(...), throttles to the first click per second, and on success calls a_2.i().c("/xjgj/CouponActivity").navigation(), otherwise finish(). The names are unclear, but their use matches RxBinding's RxView.clicks and ARouter's getInstance().build(path). The same pairing shows up in other activities such as CouponActivity, BindTerminalHandInputSnActivity and AgentTransferDetailActivity, so I swap the imports and call sites in each file together rather than adding a local wrapper.

The rest of the chain stays as it is: throttleFirst(1, TimeUnit.SECONDS), the route strings, the withString/withInt/withBoolean extras and the navigation(this, FILTER_REQUEST_CODE) form. Other files still import helpers like b_2, and those are probably best left for a separate pass. Before dropping the old imports I want to check that both libraries are already project dependencies. A test should confirm that a second tap within one second is ignored and that both result branches still route or finish.